The line chart breaks when a series has no matching row in the legend table, because it expects every series key to have one. It also draws lines and labels incorrectly when data rows arrive out of order. Charts should render in both cases: a series with no legend entry falls back to a sensible label and default colour, and points appear in order with labels matching their x positions.

Today the line chart groups rows by series key in a TreeMap and builds entries in whatever order each list holds. In the numeric-x branch, entries go in unsorted, and MPAndroidChart probably expects ascending x. In the label branch, each entry uses item.index for x while its label is appended to labes. That only lines up if rows arrive grouped and ordered, as the old comment admits. Separately, legendData.get(dataKey) is dereferenced directly, so any series key missing from the legend table throws a NullPointerException.

My fix is to sort each series list with Collections.sort, which assumes LinechartItem is Comparable. That still needs a look. In the label branch I assign x as labes.size(), so label i always names the point at x = i, matching what the bar chart already does. I don't trust item.index. In the numeric branch I also sort the entries by getX, so the order holds no matter how LinechartItem compares. When the legend entry is missing, I use String.valueOf(dataKey) as the label and skip setColor, keeping the default colour. BarChartFragment gets the same null guard and sort. Tests should cover shuffled input, which must come out with ascending x and aligned labels, and a series key with no legend row, which must render without crashing and carry its key as the label.